The answer to the notification-permission request is passed around as the app-killer kind (AutoKill, Crashlytics, AdMob). Those values have nothing to do with a permission result, so the consent flow, its callers and the startup test are hard to read and easy to misuse. The result should be expressed as a real permission outcome (granted, rationale, denied), with the same stored preferences and scheduling as before.

Right now `consentState` takes an `AppKiller` and branches on it. `AutoKill` writes false under a boolean preference named by `key` and calls `AppKillerHelper.schedulePeriodicWork` with the view model's app context. `Crashlytics` does nothing. `AdMob` writes true under the same key. `handleRuntimePermission` passes its status straight into `ConsentStateCoroutine`, keyed by the permission name, so what reaches this `when` is really a permission result wearing the wrong type. I am switching the parameter to `com.nordator.appkiller.utils.PermissionStatus` and mapping the branches one to one. Granted takes the AutoKill behaviour, Rationale takes the no-op, and Denied takes the AdMob write. This is only a retyping, so stored values and the scheduling call must not change.

The type has to change at every place the status passes through: the `ConsentStateCoroutine` field, the `handleRuntimePermission` signature in `AppViewModel`, both casts in `ViewModelActionRef` (the `AppViewModel` case and the `HomeViewModel` case), and the lambda in `StartupTest` that now passes `PermissionStatus.Granted`. Other callers probably need a look as well. A test should pin down three things. Granted stores false under the permission's key and schedules the periodic work. Denied stores true. Rationale writes nothing.